On the diving judge board, when the controlling software sends a reminder addressed to a different judge, this board ignores everything else in the same message. If that message also carries other commands or the referee score table, the board never reads them, and a judge's displayed score can stay stale. The board should skip only the reminder not meant for it and still handle the rest of the message.

In the loop over pScoreboardController's commands, the RemindCommitScore branch compares mJudgeCode.ReadValue() with the command's value and returns on a mismatch. Two further branches do the same judge-code check and also return. A return leaves the whole method, so later commands and the score table handling in the same controller never run. That is the cause: a reminder for J2 arriving on J1's board together with a RefereeScoreTable line for J1 leaves J1's score unread.

Changing each of the three returns to a continue skips just that command and keeps iterating, and the vibration for the matching judge behaves as before. I'll change all three branches together because they share the same flaw, and I'll update the comment on the first to describe the new behaviour. The test should open a diving board and send a RemindCommitScore for J2 followed by a RefereeScoreTable line giving J1 a score of 7.5. It should then check that mScoreView hints "7.5".